The order edit presenter still calls the API service through opaque method names, `a4` and `Q2`, and imports `ApiError` from the `nd` package. The other presenters are moving to descriptive endpoint names and a single `net.ApiError`. This one should follow, so that it compiles against the shared API service and shows which endpoint each call hits.

Right now `OrderEditPresenter.saveOrder` sends the `ShippingRecord` body through `apiService.a4`, and `loadOrder` sends an `orderCode` map through `apiService.Q2`. The error type comes from `nd.ApiError`. Sibling presenters are switching to `net.ApiError` and to descriptive service methods. `ContractPresenter` already uses `addShipGrainException` for submitting a shipping record and `getExceptionTransportOrderDetail` for loading one by `orderCode`. Those match what `a4` and `Q2` do here: same body shape, same map key, same result types `String` and `ShippingRecord?`. So I point this presenter at those two names and change the import to `net.ApiError`. Keeping a local alias would just hide which endpoint is being called.

Nothing else in the class changes. The special handling of error 9994 in `onError` and the `view.onDetail(t)` callback stay as they are. I still need to check that the `nd` package no longer has callers elsewhere once all presenters move. A test should pin down that `saveOrder` still reports 9994 as an empty result, and that `loadOrder` passes `orderCode` and forwards the result to `onDetail`.